In the area detail screen, the banner ad setup code in `loadAdView` is hard to read. The parameter is called `it`, which looks like an implicit lambda parameter, and the area's level is held in a local named `che`, which means nothing. I want these renamed to say what they hold. Ad unit selection and targeting must behave exactly as they do now.

Right now `loadAdView` takes an `Area` under the name `it` and copies `it.level` into `che`. `che` picks the ad unit id: 2 gives `area_banner_level_2`, and anything else gives `area_banner_level_3`. It also drives the `ntj_area` custom targeting further down. Level 2 sends the full code, other levels send `code?.substring(0, 2)`, and a null result falls back to an empty string. Inside this method `it` reads like a closure parameter and could be confused with one in any nested lambda. `che` tells the reader nothing. I'm renaming them to `area` and `level`.

This is a rename only. The `when` branches, the `== 2` check, the substring bounds and the `?: ""` fallback all stay exactly as they are. The parameter name changes, but callers pass the argument by position, which I'll confirm with a quick check for named-argument calls. I also need to catch every use between the two places. Any `it.` left behind inside an implicit-parameter lambda in the unshown middle of the method already bound to the lambda's parameter, and any left outside a lambda would fail to compile. No new test is needed, since existing behaviour around ad selection and targeting, if covered, should still pass.